The directory sync builds each school's endpoint by calling a URL-joining helper whose name, `ad_2.b`, says nothing about what it does. Readers cannot tell how the school's base URL and the directory path are combined. The helper should carry a name that states its purpose.

Inside `MultiBodyCoroutine`, for each school, the code takes the repository's `ApiClient` and builds the request URL by passing `school.baseUrl` and "api/directory/school" to `ad_2.b`. It then wraps that URL in a `SchoolRequest` and a flow. The call appears to resolve a relative path against a base URL, but the names `ad_2` and `b` give no sign of that. Anyone checking how trailing slashes or path segments are handled has to go and read the helper first. I will expose the same behaviour as `UrlPaths.resolve` in the `cc` package and point this call site at it.

This is a rename only. The helper's logic must not change, and the other call sites of `ad_2.b` elsewhere in the project probably need the same update, along with the import. A test should pin down that `resolve` joins a base URL with "api/directory/school" exactly as the old helper did, both with and without a trailing slash on the base.